Cart items keep whatever price they had when added. If the menu for the current city changes a price, the cart still shows and charges the old one. The cart should follow the latest menu prices after the menu loads, and the user should see a short notice that prices were updated.

Today MenuTab reloads the menu in a LaunchedEffect keyed on city and reload.value by calling loadMenu. Nothing then reconciles CartStore against the fresh prices, so a cola added at 90 stays at 90 even when the menu now lists it higher. I want the repricing to run right after loadMenu, inside the same effect. That way it fires whenever the city changes or a reload happens, and it always sees the menu that was just loaded. CartPriceSync needs a Callback carrying a coroutine context, so I hand it the effect's own scope context, and it is cancelled with the effect. The repricing itself and the "Цены в корзине обновлены." message through Notifier live in CartPriceSync, which I still need to check.

For the notice, AppRoot has to render Notifier.message and clear it after 4000 ms. That means Notifier gains a clear(). The test seeds a cart item at 90.0 and moves from the cart tab back to the menu. It then waits for the notice and checks that the unit price becomes 110.0.